The local JSON cache exposes several alias methods that do the same thing under different names. There are three names for reading an entry, four for deleting one, and two for refreshing its timestamp. Callers pick names at random, which makes cache behaviour hard to follow. Each operation should have one name, and every caller should use it.

Right now `LocalJsonCache` has `getCache` and `getCacheData`, which both forward to `get`. `clearCache`, `removeCache` and `invalidate` all forward to `remove`. `refreshCache` forwards to `touch`. In `loadData` here, the cache is read through `getCache`, and an expired entry is refreshed with `refreshCache` before `setLoading(false)`. Other screens use `getCacheData`, `clearCache` and `removeCache`. None of the aliases adds behaviour, so they only spread confusion. I'll delete them and keep the short canonical names instead of picking one of the longer aliases, because the canonical names are what the aliases already delegate to.

Nothing in behaviour changes. This site still reads the entry with `get`, and still calls `touch` to bump the file's modification time when `isExpired()` is true. Every other caller of a deleted alias has to move over too, across the fragments and activities that clear or read the cache. Some of them may not be obvious yet, so I'll let the build flag them. A successful compile with the aliases gone is the main check. A small test could confirm that `touch` updates lastModified and that `remove` deletes the file.